In PageDelegateCache, the local variables holding the per-page FileListController are named inconsistently: `obj` in the UI-mode loop, `c` in performAction, and `adapter` in getSelectedItems, along with a vague `tmp` for the selected list. Readers have to work out each time that these are all the same kind of page delegate. The names should be consistent and descriptive, with no change in behaviour.

Each method fetches a FileListController, either from the `delegates` sparse array or through getDelegate(pageId), null-checks it, and calls one method on it: onUiModeChanged(mode), performOperation(action), or getItemList(ListCategory.SELECTED_ITEM). The logic is fine. The trouble is naming. `obj` says nothing, `c` is cryptic, and `adapter` hints at a list adapter, which is misleading because the class and its getter both talk about delegates. In getSelectedItems, `tmp` hides that the list holds the selected items. I'll call each of these locals `delegate`, to match the field and getDelegate, and rename `tmp` to `selected`.

This is a pure rename of method-local variables, so nothing outside these methods is affected. I'm not renaming the FileListController type or the public methods, because that would ripple into callers. The behaviour has to stay exactly the same. The UI-mode loop still skips null entries. performAction still returns false when there is no delegate. getSelectedItems still returns null, not an empty array, when the delegate is missing or the selection is null or empty, as its comment says. Existing tests should pass unchanged. If any are added, they should check that null return and the false return for an unknown page.